In MyCardActivity, tapping a view that has no jump-right tag still goes through the jump-right permission check, using the text "null" as the right. Untagged views should simply run their normal click handling, with only tagged views being checked.

The aspect around onClick reads the view's tag under R.id.tag_for_aspect and converts it with String.valueOf. When no tag is set, getTag returns null, and String.valueOf on a null Object gives the four-character string "null", not null. So TextUtils.isEmpty never sees an empty value. The code skips onClick_aroundBody0 and calls JumpRightManager.INSTANCE.verifyJumpRight with "null", which probably rejects the click or at least does a pointless check.

The fix is to keep rightTag null when the tag is absent and convert it only when it exists. Then the existing isEmpty branch handles untagged views. I prefer this to comparing against the literal "null", because a real tag with that text should still be checked. An empty-string tag still falls through to the normal click, as it does now. A test should cover both cases: an untagged view reaches the original onClick without calling verifyJumpRight, and a tagged view still gets verified.